The model photos screen is only a placeholder that shows the model's name as plain text. Users expect to browse a model's pictures, or one style's pictures, grouped into tabs by kind, with 全部图片 first, and to open at the tab they tapped. Today they see no pictures at all.

At the moment MotorPhotosPagerActivity just sets a TextView holding the passed name. The server already groups a model's pictures by kind under carport/goods/images. It takes goodId and, optionally, carId when a single style is meant. The interface has no method for that call. So I am adding fetchMotorImages to the carport Retrofit interface. It returns a Flowable of Result wrapping a list of ImageList, where each entry has a name and its ImageEntity list. It follows the same pattern as getRidingPoint above it.

carId is a nullable Integer, not an int. A model-wide request should leave the query parameter out rather than send 0. The activity passes null when the extra is 0 or less. A test should check that a null carId drops the parameter and a positive one sends it. On the client side, an empty list has to show 暂无图片 and a failure has to show 加载失败. The requested tab is matched by name, and failing that the index is clamped into range.